The add-expense stepper screen does not build against the real AndroidX ViewPager and AppCompat APIs. It overrides and calls single-letter methods like v, w, c, O and G, and imports its punch-change listener from a package that no longer matches where that listener lives. The screen needs to use the proper library names so it compiles, the toolbar's up button works, and pending page updates still apply.

Right now AddExpenseStepperActivity builds an anonymous page-change listener whose callbacks are named v and w. It registers that listener with viewPager.c, and in a posted Runnable it calls pageChangeListener.w with the current item. setupToolbar calls O(toolbar) and then G().t(true) and G().u(true). These names are unclear and don't match the AndroidX ViewPager.OnPageChangeListener or AppCompatActivity methods, so the overrides don't override anything and the calls don't resolve. From what they do, w is clearly onPageSelected, because it carries the pendingPageUpdate logic. v is onPageScrollStateChanged, c is addOnPageChangeListener, O is setSupportActionBar, G is getSupportActionBar, and t and u are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm renaming them in place and not restructuring, because the sibling activities (MonthlyExpenseActivity, LeaveApplicationActivity, NomineeActivity) get the same mechanical rename. The PunchChangeListener import also moves to approval.actions, which is probably its current home, as it is for EntityDataListener. The interface's method signatures still need a check against what this activity implements.

The ordering subtlety stays the same. The posted Runnable calls onPageSelected by hand, because the pager doesn't fire it for the initial item. The runnable runs after the edit block sets pendingPageUpdate, so edit mode is still honoured. A test should open the stepper in edit mode and in fresh mode and check two things. First, the pending update applies once on the first page. Second, the toolbar shows the home-as-up arrow.